On the teacher map screen, coach markers can come from an outdated request. When the map is panned or zoomed quickly, an avatar load that finishes late can still add its coach marker after the map has been cleared and redrawn for a newer area. The result is stray or duplicate markers. Callbacks can also touch the map after the screen is closed, and location updates keep running after the screen is destroyed. Only markers from the latest response should appear, and nothing should run once the screen is gone.

Right now each successful `requestTeachers` response calls `baiduMap.clear()` and then, for every teacher, starts a Picasso load into `itemIv`. Both `onSuccess` and `onError` build `markerIcon` from `itemView` and add a marker. These callbacks are asynchronous, so nothing ties them to the response that started them. If a newer response clears the map while older avatar loads are still pending, those loads add markers on top of the new set. Cancelling the previous `teacherCall` does not help here, because the network response has already arrived. Only the image loads are still pending. Cancelling each Picasso request would mean keeping track of every target view. A simpler guard is an int counter, `markerGeneration`, bumped once per response. Each callback captures its `generation` and returns early if the counter has moved on. The counter is only touched from the main thread, where Retrofit and Picasso deliver callbacks, so it probably needs no synchronization.

`onDestroy` should also bump the counter, so late callbacks do nothing after teardown. It should also unregister `locationListener` from `locationClient` and stop the client, guarded against null. I still need to check that those fields are the ones registered elsewhere. A test should fire two responses in a row, complete the first response's image callbacks last, and check that only the second set of markers exists. It should also check that callbacks arriving after `onDestroy` add nothing.